Across the app, view lookups and similar expressions carry explicit casts that are no longer needed, such as casting the result of findViewById to TextView or Button. These casts add noise and trigger IDE warnings. The aim is to remove them while leaving behaviour exactly as it is.

In ReferalCodeActivity most fields are already assigned straight from findViewById, but tvUserId is still cast to TextView and btnDone to Button. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except make the two lines inconsistent with their neighbours. Probably the build targets an API level or AppCompat version where the generic signature applies. I still need to check that tvUserId is declared as a TextView and btnDone as a Button, because inference needs matching declared field types. If a declaration were a supertype such as View, dropping the cast would not change how later calls compile.

I am doing the same cleanup in the adapters and fragments. I drop casts on view lookups and on the list get in OffersAllProductsAdapter. I also drop needless boxing, like Integer.valueOf(1) and Long.valueOf on System.currentTimeMillis(), and a (double) cast in the discount arithmetic. For that last one I need to confirm discount is already a double so the division stays floating-point. Nothing should change at runtime, so a test need not pin anything beyond the project compiling and the referral screen's done button still responding to clicks.